The anonymous HttpCallbackListener implementations in AddDriverRemarkDialog and the driver/order adapters name their callback parameters differently from one another, such as extras/uri, args/requestId and bundle/url. Readers have to re-learn what each argument means. Use one consistent naming everywhere, with no change in behaviour.

In AddDriverRemarkDialog, the listener passed to requestAddDriverTags names its parameters extras, uri, failedType, failedHint and eMsg. The blacklist and favourite adapters use args, requestId, statusCode, errorCode and msg. OrderListAdapter uses url, errorCode, errorInfoType and error. These are the same callbacks with the same types, so the differing names are just noise. "errorCode" even means an int in one place and a String in another. I'll settle on bundle, requestType, response for onSuccess and bundle, requestType, errCode, err, response, e for onError. onFinish gets bundle, requestType, isSuccess. I'll apply this across all four listeners at once rather than leaving some old spellings behind.

This is a rename of parameters only. The method bodies don't reference any of the renamed onSuccess or onError parameters, so nothing inside them needs editing. The type 9 event, the toast and the dialog staying open after an error all remain as they are. Parameter names aren't part of the override signature, so the interface itself needs no change. There's nothing new to test. A compile plus the existing behaviour checks, such as event posting on success and a toast on error, is enough.